On the product page, favouriting a product that is out of stock is meant to offer the customer a subscription to marketing mail, but confirming that offer does nothing today: the email is not saved and the customer is not subscribed. The page should show that offer to a signed-in customer who is not subscribed or has no email on file. Confirming it should store the typed email and subscribe them, with consent required when they have no email. Taps on the store map, delivery info and brand should reach the parent screen. Tests should cover this flow.

Right now `onSubscribeClick` on the product page is a no-op. The favourite action in its extension file is meant to decide whether to offer the out-of-stock mail dialog. But it refers to things the component does not provide in that form: `outOfStockDialog`, `insiderService` and `selectedColorId`. It also needs a profile and a subscription state that the component never loads. So a customer can favourite an unavailable product, but the subscription path cannot work end to end. The controller interface also lacks `onBrandDetailsClick` and `onChangeCityClick`, so brand navigation has nothing to route through.

To fix this, the component has to know who the customer is. I'll add a `profileFlow` built from `profileRep.flow`. I'll also add a `subscriptionFlow` that maps `profileRep.flow2` to `emailSubscription`. That one stays lazy, and the component only touches it once the profile arrives as `Profile.FullProfile`. The reason is that an anonymous customer has no subscription to ask about, and I don't want a failing load there. The dialog itself should go through `marketingMailState.setResult` with `MarketingMailDialogState(isSubscribed, isEmailExist)` instead of the missing `outOfStockDialog`. Analytics go through `eventHandler.handle`. The favourite action takes the offer from `details.offerId`, which is steadier than whatever colour happens to be selected. It needs `eventHandler` and `messageService`, so those become internal on the component.

`onSubscribeClick` does nothing unless the dialog is open. When the profile has no email, it also does nothing until the consent box is ticked. Otherwise it launches with `errorHandler`: it saves any email typed in the dialog to the profile, subscribes the customer to every mailing, closes the dialog and shows the success message. The consent flag and the typed email are held in small state flows on the component, fed by `setAgreed` and `onEmailChange`. An edge case: the click can arrive before the profile or subscription has loaded. The test therefore waits for both before toggling the favourite.

For the test, I'll extend the `productPage` helper with an `onOutput` callback that defaults to doing nothing, so the existing tests don't change. The new test signs in against the stub server via `AuthRepository`, reading the confirmation code from `server.state.codeFor`. It then opens product 110 and waits for the product, a full profile and the subscription state. Next it favourites the product and expects the dialog state to be not subscribed with no email. It makes a first subscribe click without consent. After typing an email and ticking consent, the dialog should close, and the server profile should show `emailSubscription` true and the typed email.

Finally, the test pins the events sent to the parent, in order. Tapping the store map should give `ShopsMapRequested(OfferId(110))`, delivery info should give `OnDeliveryInfoRequested`, and the product's brand should give `OnBrandDetailsRequested(BrandCode("maybelline"), false)`. The class doc should then say the page covers jobs 1 to 3.